Several branches of the callback dispatcher in `CallbackDispatcher` end by returning `t_2.a`. It is an unclear, project-specific value, and it is used only as a "nothing to return" result. Readers have to look it up to see that it carries no meaning. Callers that expect the standard Kotlin `Unit` may get an unrelated object instead. These branches should return plain Kotlin `Unit`, and the file should stop depending on `If.t_2`. That makes the dispatcher's results clear and consistent. Every branch must keep its side effects exactly as they are.

The dispatcher is one large `when` over a kind number. Most branches cast `first`, `second` and `value` to concrete types, call something on them, and then produce a result. For kinds 0, 3 through 10, 15, 16 and the `else` fallback, that result is `t_2.a`. Some branches produce a real value instead, such as kind 11, which returns whatever the `ResponseUtils` lambda gives back. So the function probably returns `Any?`, and `t_2.a` is acting as a "done, no value" marker. The name is unclear, and `If.t_2` is imported only for this.

The problem is that this marker is not Kotlin's `Unit`. A caller that checks `result == Unit`, or that uses the dispatcher where a `() -> Unit`-shaped result is expected, sees a different object. Anyone reading a branch also has to work out that `t_2.a` means "nothing". The fix is to end each of those branches with `Unit` and drop the `If.t_2` import. I am not replacing the marker with a new named constant, because that only moves the same indirection elsewhere. I am also not restructuring the `when` so those branches return no value at all. The mixed branches, like kind 11, still need a value-returning expression, so leaving the shape alone keeps the change small.

The side effects have to stay byte-for-byte the same. That covers the `DEFAULT` and `TELEMETRY` writes, the `SyncScheduler.registerCallback` call before `callback.invoke`, the order of `cv.c(flag)` then `ev.b(flag)`, the `?: ""` fallback in kind 10, and the bare `removeCallbacks(block)` in kind 15. Only the final expression of each branch moves. Branches that already return something else, such as kind 11, are left alone.

No other file changes along with this one. I need to check whether anything still reads `t_2.a`, or compares the dispatcher's result against it or casts it to `t_2`, because such code would now take a different path. If `t_2` has no other users, it can probably go away entirely. That needs a project-wide search before I decide.

A test should call the dispatcher for each kind that previously returned the marker and assert that the result is `Unit`. Kind 0 writes with `DEFAULT`, and an out-of-range kind such as 17 reaches `else` and writes with `TELEMETRY`. Using mocks, the test should also assert that these writes still happen, that kind 4 still applies the flag to `cv` before `ev`, and that kind 10 passes an empty string when `source.d` is null.